The activity class still casts the result of every findViewById lookup to a concrete view type: ProgressBar, ImageButton, LinearLayout, NestedScrollView, ConstraintLayout, MovingView and OutlineTextView. The generic findViewById already returns whatever type the target field has, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and are inconsistent with neighbouring lookups in the same methods that already have no cast. I want these lookups cleaned up so the file reads consistently and the warnings go away, with no change in behaviour.

In this activity, most view lookups in initialize_buttons already assign findViewById straight to fields: mBtnBack, mBtnMovePrevious, mBtnMoveNext, mBtnSetting and others. A scattered set still carries an explicit cast. Those are mBtnMenu, linearLayout_app_menu_main and movingView_pager in that same method, plus the loading progress bar, the nested scroll view, header and stage layouts, the constraint layout for the main menu, the four colour-theme MovingViews and OutlineTextViews in initDrawer, and the two ad placeholder LinearLayouts. Since findViewById is declared generic over View, the compiler infers the type parameter from the field being assigned. Each cast therefore does nothing and is flagged as redundant.

The fix is to drop the cast expression and keep everything else. That means the same ids, the same fields, the same null checks (for example the guards before looking up nestdscrollview_main_1, main_menu_header_1, relative_layout_main_menu_1 and llav_top_1), and the same order. I considered switching to view binding or a helper method, since the code does many of these lookups in a row. That would be a much larger change, touching layouts and build config, and isn't what's asked. Removing the casts matches the style the file already uses elsewhere.

One edge case matters. With the cast gone, the inferred type comes from the declared field type, not from the old cast. If a field were declared as a broader type than the old cast, nothing changes at runtime because the assignment still compiles to a checkcast against the field type. If a field were declared narrower or unrelated, the code would not compile at all, so the compiler will catch any mismatch. I should still check that each field's declaration matches the type it was cast to: ProgressBar for progressDataLoading, ImageButton for mBtnMenu, MovingView for the pager and theme views, OutlineTextView for the theme buttons, and LinearLayout, NestedScrollView or ConstraintLayout for the layouts. That way later calls such as setIndeterminate, setProgress, removeAllViews and addView keep resolving to the same methods.

Runtime behaviour on a wrong view type stays the same: a ClassCastException is still thrown at the assignment, just from the implicit checkcast rather than the explicit one. Null results are unaffected too. initDrawer still returns early when a theme button is null, and the ad code still tests llav_top_1 and llav_bottom_1 for null before adding mAdView_top_1 or mAdView_bottom_1.

Nothing else needs to change alongside this. Imports for LinearLayout, ConstraintLayout, NestedScrollView and the others are probably still used by the field declarations, so they stay. I'd run lint afterward to confirm the redundant-cast warnings for these lines are gone and that no import has become unused.

This is a pure refactor, so there's no new behaviour to test. The useful checks are that the project compiles, and that a quick run through the loading screen, the main menu buttons, the drawer colour themes and the ad placeholders shows the same views appearing and responding as before. An existing UI smoke test covering the activity's startup would be the right safety net if one exists.